The observer for the QA discussion detail screen no longer matches the code it calls, so the screen cannot be built. Several helpers it uses have been renamed or reshaped: the loading dialog helpers, the view show and hide helpers, the question header view on the discuss adapter, the item refresh signal, the email login entry point, the bottom sheet state setter and the scroll-with-offset helper. The observer should work with the current forms and keep the screen's behaviour the same. That behaviour covers content versus state view, the single loading dialog, like and answer counts, login, the action sheet, and scrolling after an answer is posted.

The observer switches on an integer index and casts `p1` for each case. One case shows the content only for `EmptyPayload` and otherwise hides it and passes the state to `stateView`. Another dismisses any `stateHolder` and creates a new loading dialog only for `LoadingState.INSTANCE`. Cases 7 to 9 push the like count, the answer count and the liked flag into the adapter's question header. One case writes `cache[i]` and then signals the item factory to rebind. Case 16 opens email login. Case 17 builds the action sheet. A later case scrolls to `pageIndex` with offset 0 and then clears the answer input. None of this logic is wrong. The calls it makes no longer resolve against the current APIs.

I go through each call. `RequestUtils.createLoadingDialog` and `showLoading` now take the lifecycle owner as receiver, so I import them directly and call them on `activity.lifecycleOwner`. The view `show`/`hide` helpers are the ones in the `extension` package, so I import those. The layout binding no longer has `contentLayout`. The list itself, `recyclerView`, is the view to toggle against `stateView`. The adapter exposes its header as `container`, not `questionContentView`. The refresh signal is now a flow that takes `tryEmit(i)`, not `notifyChanged(i)`. `LinkRouter.openEmailLogin` now takes only the activity and the tracking event. The bottom sheet setter is `setBehaviorState`. The layout manager offers `smoothScrollToPositionWithOffset` as a member, so the static call goes away.

I could keep the older static forms by adding wrappers that forward to the new ones. That would leave two ways to do the same thing, and other callers are already moving to the new names. The click listener uses `viewModel()` and `resultLauncher`, and the search handler uses `getBinding()` and passes a real context for the loading dialog. I change the call sites directly instead. The search handler still calls `RequestUtils.createLoadingDialog` statically from Java, so I need to confirm that form still resolves after the change to receiver style.

The edge cases sit in how the calls behave, not in how they are spelled. `tryEmit` can return false and drop the value if the flow has no buffer and no ready collector. A dropped value means a changed item silently does not rebind, so I need to check how that flow is built. The cache must still be written before the emit, and the comment should then say emit rather than notifyChanged. Without the third argument to `openEmailLogin`, I need to confirm that the helper still gets its result back to the activity the same way. `setBehaviorState(3)` should keep the sheet in the same state as before; 3 is probably the expanded state. The loading dialog must still be dismissed before any new one is made, so at most one stays open.

Besides this file, anything else that reads `contentLayout` or `questionContentView` on this screen needs a look. So do other callers of the old `RequestUtils`, `openEmailLogin` and scroll helper forms. The build will point out most of them.

A test should pin down several things. `EmptyPayload` shows `recyclerView`, and any other state hides it and reaches `stateView`. Two loading states in a row leave exactly one dialog, and a non-loading state leaves `stateHolder` null. Cases 7 to 9 reach `container`, and case 9 also updates `answerInputView`. The cache value is visible when the emitted index is rebound. The post-answer case scrolls to `pageIndex` with offset 0 and leaves the input cleared and not editing.